The link-editing dialog builds its preview cell from accessors named only `a()` and `c()`. These names hide which values are row, column, sheet and workbook. Sheet and workbook access should use readable names, so the code is clear and the preview stays correct.

When the dialog computes `displayText`, it makes either a `QSCell2007` or a `SheetCell`. For type-e cells, both coordinates are reduced by one. The current calls pass `cell.a()` as a coordinate, as the sheet, and as the receiver of `.a()` for the workbook. One name therefore stands for several unrelated things, and a reader cannot tell which value goes where. Related code is moving to descriptive accessors: `getWorkbook().getCalculator().recalculate(...)` when pasting, and `sheet.getWorkbook().getDefaultStyle()` when resetting row and column styles. This dialog should match.

I will read the sheet through `cell.getSheet()` and the workbook through `cell.getSheet().getWorkbook()`. The coordinates will come from `cell.b()` and `cell.d()`. I need to confirm that these are the cell's row and column accessors, in that order, because a swap would move the preview to another cell. The minus-one adjustment for type-e cells stays. Other callers of the old accessors probably need the same update. A test should check that editing a link on both a type-e cell and a normal cell shows the text of the intended cell.